PackageInfo's JSON-to-config loop uses a raw Iterator with casts, which produces unchecked warnings. Its small getters also keep locals that only hold a value for one line before it is returned. Tidy this code so it reads cleanly and compiles without those warnings, keeping behaviour exactly as it is today.

Today the loader turns the JSON buffer into a JSONObject and walks json_map.keys() with a raw Iterator. It casts each key to String, reads json_map.getString for that key, casts that result to String as well, and puts the pair into m_config_map. Typing the iterator as Iterator<String> drops both casts and the raw-type warning, and the value can go straight into put. The second cast does nothing, since getString already returns a String. Inside the existing try, an exception still reaches the catch and printStackTrace as before. The one thing I should confirm is that the JSONObject in use declares keys() in a way that lets it be assigned to Iterator<String>; android's org.json probably does.

GetPublishInfoTime and GetPublishInfoStr each store a value in a local and then return it. Returning directly is the same. Float.valueOf still throws NumberFormatException on a missing or non-numeric key, as its comment says. That behaviour stays, since this is a cleanup only. Related files get the same kind of tidying: a redundant findViewById cast and comparisons of the form == false. A test should pin down that every key loads unchanged and that both getters return the same results.